In calls, a participant who disconnects and then quickly reconnects is still treated as having left: the leave handling fires even though they are back in the room. Separately, once a call connects, the camera button always shows as off, even when the local camera is actually on. Both should reflect the real state of the room.

Right now, when a participant-disconnected event arrives, the handler looks up the matching entry in activeMembers by userId against this.identity. If it finds one, it calls onMemberLeave with that member and an empty string. There is no check on whether that identity is still connected. A reconnect can leave the same identity in room.remoteParticipants, and in that case we tear the member down by mistake. So before calling onMemberLeave I also check whether any value in room.remoteParticipants has the same identity, and only treat it as a leave when the identity is gone. Filtering activeMembers some other way would not help, because activeMembers says nothing about whether the participant is currently connected.

In the connected-state block, mutableCameraEnabled is always posted as false. I'll post room.localParticipant.isCameraEnabled() instead, so the button matches the real camera state.

Tests should cover three cases:
- A disconnect event for an identity that is still in remoteParticipants does not trigger onMemberLeave.
- A real departure still does.
- The camera-enabled value posted on connect follows the local participant's camera.